Several comments in the DASH player class name things that do not match the code. The class Javadoc says the player sits on AbstractPlayer, but the class extends AbstractPlaybackEngine. Other comments mention a streamOnline flag and an onSessionAttached method. Readers following these comments look for identifiers that probably no longer exist. The comments should use the current names so they can be trusted while reading the branching and error-mapping logic.

The class declaration reads `DashPlayer extends AbstractPlaybackEngine`, yet the Javadoc still says "on top of AbstractPlayer". In the media-source setup, the comment explaining the `&&`/`||` precedence names `streamOnline` as the third condition. I need to confirm that the third operand of that `if` actually tests `forceOnline` on the session data, since that operand is not on the lines I am looking at. Two other comments, one in the offline branch about captions and one on the duration parsing about `NumberFormatException` mapping to 3100, attribute behaviour to `onSessionAttached`. I expect the method that does this is now `onLoad`, but I should check that before writing it. The cause looks like earlier renames that updated code but not the prose around it.

My plan is to change only the comment text: `AbstractPlayer` becomes `AbstractPlaybackEngine`, `streamOnline` becomes `forceOnline`, and `onSessionAttached` becomes `onLoad`. Everything else in those comments stays as it is. That includes the precedence explanation, the note that offline captions come only from files on disk, the "125" to 125000 example, the 3100 code, and the int overflow caveat. I am not rewriting the comments more broadly or adding new claims, because that would mean re-verifying details the rename does not touch.

Nothing executable changes, so no test can pin this down beyond the build still compiling. What matters is checking each new name against the actual declarations: the superclass, the field tested in the condition, and the method that catches the parse exception and maps it to 3100.